Across the API model classes, the Moshi and jsonapi2 annotations and base class are imported under short aliases (e_2, g_2, p_2), so a reader sees things like `@e_2(name = "status")` and `: p_2()` and cannot tell what they mean without checking the imports. The order detail model and its sibling models should use the plain library names (Json, JsonApi, Resource) instead. Resource type strings, JSON field names, defaults and serialization behaviour must stay exactly as they are. This is a readability cleanup so these models can be reviewed and maintained without decoding aliases.

Today OrderDetailApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and moe.banana.jsonapi2.Resource as p_2. The class is tagged `@g_2(type = "detailed-order")`, extends `p_2()`, and every constructor parameter in it and in its nested Product, Discounts, PaymentEvent and Concept classes carries `@e_2(name = ...)`. It is unclear why these aliases are there. They add nothing: they point at the same annotations and base class, and they only hide what the code does.

The fix is to drop the `as` clauses and use the real simple names at every use site. Because an alias and the plain import resolve to the same symbol, the compiled annotations stay the same. The type string "detailed-order", every name in the `name =` arguments, the nullability and all the defaults (OrderStatus.UNKNOWN, `listOf()`, 0.0, Type.UNKNOWN) stay as they are. I could instead use fully qualified annotations, but that is noisier than plain imports. Keeping the aliases and adding comments would leave the readability problem where it is. Ordinary imports are the normal Kotlin form and match how PriceApiModel is already imported here.

The one thing to check is that the plain names don't collide with anything in scope. The nested classes here declare enums named Type, and nothing in this file is called Json, JsonApi or Resource, so the unqualified names should resolve cleanly. I'll keep the annotation use-site form as it is: this file uses bare `@Json` on constructor parameters, while other models such as ServiceApiModel and VehicleDamageApiModel use `@field:Json`. Making those consistent would change where the annotation lands and could change how Moshi sees the fields. That is a behavioural question for separate review, not part of a rename.

The same aliasing appears in the other model files: ServiceApiModel, VehicleDamageApiModel, ProjectConfigurationApiModel and AuthServiceApiModel. All of them get the same treatment so the codebase reads the same everywhere. I should search the project for any remaining `as e_2`, `as g_2` or `as p_2` imports so none are left, and confirm that no code outside the imports refers to these alias names.

For tests, the key property is that serialization output is unchanged. A deserialization test for OrderDetailApiModel should feed a "detailed-order" JSON:API document with a product carrying discounts and payment events with concepts. It should assert that each field maps by its annotated name and that omitted fields fall back to their defaults: null status versus UNKNOWN, missing discounts giving an empty list, and a missing amount giving 0.0. Beyond that, a clean compile and the existing model tests passing is the main proof that nothing resolved to a different symbol.